The composable lambda adapter refers to the Compose runtime through short, unclear names: composer parameters are cast to `l0.m_2` and `l0.r_2`, changed flags come from `s_2.G`, and group skipping is a bare `R()`. Anyone reading the skip logic has to guess what each call means, which makes recomposition behaviour hard to review or change. The adapter, and the alerts screen lambdas that follow the same pattern, should use the recognisable Compose runtime types and method names. Behaviour must stay exactly the same: the same skipping, the same flags and the same calls into content.

The adapter is a `Function2` that switches on `kind`. In case 0 it casts `obj` to the composer type, builds a changed mask with `s_2.G(1)` and calls `Ad.a_2.g` with the index and action. Cases 1 and 2 read the changed mask from `obj2`. They treat `(intValue & 3) != 2` as "something changed" and `intValue & 1` as a force flag, then cast the composer to `r_2` and call `O(forceFlag, hasChanges)`. If that returns true, the item or page content is composed. Otherwise `R()` skips the group. The logic is sound. The names hide what is going on, and that is what I want to fix.

I am replacing only the names, not the structure. `l0.m_2` becomes `androidx.compose.runtime.Composer` and `l0.r_2` becomes `ComposerImpl`. `s_2.G` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `R()` becomes `skipToGroupEnd()`. I could fold the cases into a shared helper, since cases 1 and 2 are nearly identical. That would change the shape of code that mirrors how composable lambdas are laid out, and it would mix a refactor into a renaming pass. Keeping each case intact makes the result easy to check line by line against the current behaviour. I am leaving `O(...)` alone because I cannot tie it to a runtime name with enough confidence. A wrong name there would mislead more than an unclear one. The comments on the mask bits stay as they are.

The same pattern appears in the alerts screen lambdas, so they get the same treatment. Those files also use `A()`, which becomes `getSkipping()`, and `W`, `h`, `L`, `h0` and `p(false)`, which become the replaceable-group and remember calls. The `l0.l.a` sentinel becomes `Composer.Companion.getEmpty()`. Every cast site has to switch together. A leftover `(r_2)` cast beside a `ComposerImpl` variable would not compile, and a stray old method call would only work if both names resolve to the same class. I will sweep for remaining `A()` calls and still need to look at the other files that import `l0.r_2`.

A test should pin down that nothing moved. With a mask whose low bits equal 2 and no force bit, cases 1 and 2 must skip without invoking the content lambda. With the force bit set, or any other low-bit value, they must compose the content. The page case must receive the index relative to its interval, and case 0 must always run the wrapped call.